Robolectric tests leak process-wide singletons between tests. Local broadcast receivers, the view model factory of an earlier test's application, and the file provider's cached roots pointing at an earlier test's data folder all carry over. Every test should start as a fresh process, not just a couple of test classes.

Right now each test class resets only the singleton it happened to trip over. RequestInboxTest clears the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` in its `@Before`. AccountTest clears the `mInstance` field of `LocalBroadcastManager` in its own `@Before`. Nothing clears `FileProvider`'s `sCache`, so a later test probably resolves URIs against roots from an earlier application's data folder. Robolectric builds a new application per test, but static fields survive. That is the shared cause, and patching one class at a time keeps missing some of them.

So I'll move all three resets into a single `@Before` in the `AppRun` base class, which every test class here extends. JUnit runs superclass `@Before` methods before subclass ones. That means RequestInboxTest's server restart still runs after the reset, and it can drop its own factory reset and the `ViewModelProvider` import. AccountTest drops its broadcast reset and its `Before` and `LocalBroadcastManager` imports. The reflective field names are private internals, so a library upgrade could break them. A test that shares files across two tests should pin down that the second one resolves paths under its own data folder.